The job tests' KDoc comments open with labels like "J11.2:", "J13.2:", "J16.1" and "J18.3:". These point at a numbering that a reader of the test suite has no way to look up, so they add noise and may drift out of date. Each comment should describe only the behaviour the test checks, in plain sentences.

In VodMovieJobTest three test comments start with a label: anUnboughtMovieIsOfferedAndRentingItMakesItWatchable and anOrderRefusedForThePinAsksForItAndGoesThroughWithIt both carry "J11.2:", and theWatchListControlAddsThenRemovesTheMovie carries "J11.4:". The rest of each sentence already says what the test pins down. The label is the only part that depends on something outside the code. I drop it and capitalise the first word so each comment still reads as a proper sentence. The class-level comment has no label and stays as it is.

I could have kept the numbers and added a key that explains them. That would just keep alive a scheme nobody can read from the suite. The same labels sit on other job tests too: the banner and branding-day ad tests, the youth-protection PIN test and the analytics fan-out test. Those get the same treatment, including the multi-line KDoc, where only the first line changes. I should still search the tests for any remaining "J" followed by digits. Only comments change, so the test behaviour does not, and no new test is needed. Compiling and running the suite as before is enough.